When a refresh finds that the list already has a recommended round trip pinned at the top, the pinned item is kept. Duplicate removal then has nothing to compare against, so the same pair can show up again further down the list. Fetched records that match the pinned recommendation should be dropped whether the recommendation was just inserted or was already in place.

In refreshData I clear recommendedRound at the start of every refresh, and removeDuplicateRecommend relies on that field. It only gets set again when a new recommendation is inserted. If the first item is already a TrainTicketRoundData with recommend equal to "1", needAdd becomes false and the field stays null. Duplicate filtering then quietly stops for that refresh.

The fix is to point recommendedRound at that existing first item in the same branch that decides not to add. I considered not clearing the field in the first place, but that could keep a stale reference from an earlier refresh. Setting it from what is actually pinned now keeps the meaning exact. The comment above the reset has to change to match. The air-ticket and air-train fragments share this pattern and get the same treatment. A test should refresh twice while a recommended round sits at index 0, and check that a fetched record equal to it is filtered out.